In PzLocation, the distance helpers have small readability problems. distanceToPOIWithAutoUnit uses a misspelled local variable named "resut", and the integer-meters helper stores its result in a throwaway variable before returning it. Clean these up so the code reads clearly, without changing any returned values or strings.

The integer-distance method calls Location.distanceBetween into a float array. It casts d[0] to int, which truncates as its comment says, and stores the value in distanceInMeters only to return it after a blank line. I can return the cast directly. The truncation and the comment stay as they are. In distanceToPOIWithAutoUnit the local "resut" is clearly a typo for "result", so I'll rename its declaration, both assignments and the return together.

This is purely cosmetic. The branch on d[0] < 1000 and the "m"/"km" string concatenation stay untouched, so outputs like "523.7m" and "1.5km" are unchanged. Both names are method-local, so nothing else in the project needs to change. No new test is needed. Any existing tests on these methods should pass as before, and compiling is enough to confirm the rename is complete.